The video posting screen relies on bare numbers whose meaning is hard to read. The visibility field starts at 0, is reset to 0, and is compared against 0. The warning shown to non-paying users formats a hard-coded 3000. The two file-size caps sit in variables called `dataSize2`. The list adapters have the same problem with a literal thumbnail retry limit of 2 and a page cap of 120.

These values should carry clear, shared names so a reader knows what each one means and a change in one place stays consistent. User-visible behaviour must stay exactly the same.

In this activity, `mVisiblity` starts at 0, is reset to 0 when the form is cleared, and is checked against 0 in the back-key handler. That check decides whether to show `DLG_CODE_FINISH_CONFIRM`. Nothing in these places says that 0 means "private". The file-size check stores its caps in a local `dataSize2`: 10240000 below SDK 8, otherwise 102400000. It rejects only when `dataSize > dataSize2`, so a size exactly at the cap passes. The non-paying-user message formats the literal 3000 into `common_utils_332_error_message_not_payUser`.

I'll use the visibility constant `VISIBLITY_PRIVATE` in all three spots, so the default, the reset and the dirty-form check can't drift apart. I'll rename the local to `maxDataSize`. The byte values stay local literals because they are tied to the OS-version branch, and the strict `>` comparison stays as it is. The 3000 moves to `AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS`, since the same album content limit is probably referenced elsewhere.

For this to be a pure readability change, `VISIBLITY_PRIVATE` must equal 0 and `PAYMENT_MAX_CONTENTS` must equal 3000. I still need to confirm both where they are defined. The same cleanup goes across the adapters:
- Each `getNetworkRetryCnt() < 2` check, and the cap in `CommonThumbTaskData.incNetworkRetryCnt`, use `AppDefinitions.NetworkRetryMax.THUMBNAIL`. The adapters and the counter must share one value, or downloads could retry forever or stop early.
- The page cap of 120 becomes `ListViewDefinition.MAX_ITEMS`.
- The misleading `hour`/`min` names in the duration formatting become `minutes`/`seconds`. The format strings stay unchanged.

Tests should pin down several things:
- The back key on an untouched form exits without the confirmation dialog, and changing visibility triggers it.
- Clearing the form restores private visibility.
- Files exactly at each size cap are accepted, and files one byte over are rejected.
- The non-paying message still shows 3000.
- Thumbnail downloads stop after two attempts.